The hand-written Moshi adapters in the backend models package override fromJson and toJson without declaring IOException. JsonAdapter declares it, and the reader and writer calls inside throw it. These adapters should compile against Moshi's checked-exception contract, and I/O failures should reach callers instead of being hidden or blocking the build.

Right now PaymentCardsRegisterErrorResponseDto_DataDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DataDto) with no throws clause. The bodies call reader.beginObject(), writer.beginObject() and the other reader and writer calls. In Moshi those calls throw IOException, a checked exception. So javac rejects the methods as written, because the exception is neither caught nor declared. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The abstract JsonAdapter methods already declare it, so widening to that clause is a legal override. Wrapping every call in try/catch and rethrowing as an unchecked exception would also compile. I don't want that: it would change the exception type callers see and clash with Moshi's own handling. JsonDataException stays as it is, since it is unchecked.

The same gap exists in the sibling adapters: PaymentCardsRegisterErrorResponseDto, ProfileErrorResponseDTO.DataDto, WalletWithdraw*, ProfileResponseDto, RegisterProfileRequestDto and its Address, and ResetPasswordResponseDto. Each gets the same two-signature edit and import. Any direct Java callers of these methods probably need a look to make sure they handle or propagate IOException. A test should round-trip a DataDto through the adapter, and check that a reader failure comes out as IOException and not as something wrapped.